FormBuilder does not compile against some of its callers. Those callers assign the pick listener, peer and fragment as properties, and read the element list as `elements`. FormBuilder only offers setter and getter methods for these, so the property forms fail. Its pass-throughs to the form adapter also forward nullable list and tag arguments unchanged, and the file-limit checks no longer resolve `isGone` on their filtered items. I want the builder to build again, with both calling styles working, and without changing how existing method calls behave.

Right now FormBuilder exposes `setPickListener`, `setPeer` and `setFragment` as plain functions, and `getElements()` returns `formAdapter.dataset`. A caller writing `builder.peer = x` or reading `builder.elements` has no property to bind to. I can't just declare `var peer` either. Its default accessors would compile to `setPeer`/`getPeer`, which clash with the existing functions on the JVM, and an `elements` getter would collide with `getElements()`. So I'll add the properties with `@JvmName` accessors under distinct names. Each setter stores the value in the backing field and then delegates to the existing setter function, so the adapter wiring runs through one place. The `elements` getter just calls `getElements()`. Removing the functions is the other option, but that would break callers that still use method syntax.

`addFormElements` and `getFormElement` accept nullable arguments and hand them straight to `formAdapter.addElements` and `getValueAtTag`. Those adapter parameters probably need non-null values now. I'll coalesce here: a null list becomes an empty `ArrayList`, and a null tag becomes `""`. A null tag then goes through the normal lookup for an empty tag, and I still need to check what that lookup does when nothing matches.

In the allowed-type and file-size-limit checks, the items left after `filter` no longer resolve `isGone`, probably because of how the element type is inferred there. Casting `item` to `BaseFormElement<*>` at the top of the condition fixes that and leaves the skip logic alone. Other callers also need updates, including storages whose `items` must become reachable within the module and adapter code reading `justShowForNonAdmin`.

Tests should cover several things. Assigning each property reaches the same adapter state as calling its setter. `elements` matches `getElements()`. `addFormElements(null)` adds nothing. Gone, blank and admin-only items are still skipped by both limit checks.